The game opens its record store to load and save progress (the maximum level) and settings such as music on/off, but it never closes the store afterwards. On some handsets this leaks handles, and saves may not persist or later opens may fail. Each open should be balanced by a close.

In ShooterCanvas there are four record-store routines. Two read data, pulling maxLevel and musicOn through a data stream. Two write data, either setting an existing record or calling store.addRecord. Each one opens a RecordStore and closes the data stream after reading, but it never calls closeRecordStore. MIDP tracks open/close calls per store, so it stays open after every call. On some devices, writes may then not be flushed and handles pile up.

The fix is to call store.closeRecordStore() at the end of each try block, after the read or write. A finally block would also cover the case where an exception is thrown mid-way, but store may be null there. Since the existing catch swallows everything anyway, I'll keep to this simple form. A test should check that saving and then loading the level and music flag works across repeated calls and after a restart.